The queue-breakpoints base class has two protected fields whose names say the wrong thing about what they hold. The one called "markerlist" is a lookup table from marker type IDs to categories, not a list. The one called "rbpmap" is a plain ordered list of pending request breakpoints, not a map. Anyone reading the batch or CICS subclasses has to check the declarations to understand them, and one CICS comment already calls the list a "map". The fields should be renamed to describe their contents, and the subclasses and that comment brought into line, with no change in behaviour.

The static `markerlist` is a `HashMap<String, Integer>`. The static block fills it once with five entries, mapping marker type IDs such as "com.ca.intertest.breakpoint.rbp" and "com.ca.intertest.monitor" to the category constants RBP, WATCH, LINE, CBP and MON_OPTION. It is read in two places. The property-change handler looks up `event.getProperty()` and returns when the result is null. The marker-adding path looks up `marker.getType()` and also returns on null. `rbpmap` is an `ArrayList<BreakpointMarker>`. It gets the marker back from `debugit.addBreakpointMarker` when the type is RBP, and it is cleared, along with `bkpts` and `monitors`, whenever the session is not debugging, except on the path where `force` is set.

So each name names the other field's kind of structure. That is the whole problem. Nothing is broken at runtime, but the names mislead. The CICS subclass already shows the confusion: its comment says request breakpoints are removed from the "pending map", while the batch subclass says "pending list" for the same loop. I want names that say what each field holds. I'll use `markertypes` for the type-to-category table and `rbps` for the pending request breakpoints. That matches the short plural style of the neighbouring fields `monitors`, `counts` and `traces`.

I could instead change the types to fit the names, making `rbpmap` a real map. That would be wrong. Both `buildMessages` implementations walk the field with an `Iterator` and remove items once queued, and adding only appends, so an ordered list is the right structure. I could also hide the fields behind accessors, but that is more churn than the problem needs. The fields are protected and used directly by subclasses in the same way as the other queues. A plain rename keeps the access pattern as it is.

Because both fields are protected, the rename does not stay inside this file. `BatchQueueBreakpoints.buildMessages` and `CICSQueueBreakpoints.buildMessages` both iterate `rbpmap` and must switch to `rbps`. I'll also fix the CICS comment to say "list". I should search the whole project for any other subclass or same-package class that touches `markerlist` or `rbpmap`. The compiler will catch those, but only in code that is built together. While I'm in these files, I'll tidy a few nearby local names that mislead in the same way. These include the two iterators called `itemList` in Debug, a `BreakpointMarker` loop variable called `message` in the CICS class, the misspelled `sychrequest` in two places, and the `oos` that is really an `ObjectInputStream`. All of these are local renames with no behaviour change.

Edge cases matter only in that nothing must shift. The several early-return branches that clear the queues have to keep clearing the renamed list. That includes the one gated by `!force`, which is also the one that clears `counts`, and the one that also clears `monitoroptions`. Otherwise a stale request breakpoint could survive a session ending. The static initialiser must still put the same five keys, so that unknown property names and marker types still hit the null return.

For tests, behaviour should be pinned rather than names. Adding an RBP-typed marker should land it in the request-breakpoint list and not in `monitoroptions` or `bkpts`. A MON_OPTION marker should go to `monitoroptions`. A marker type missing from the table should be ignored. When the session is not debugging, the queues should be emptied. Running `buildMessages` in either subclass should send each pending request breakpoint once and leave the list empty. A clean build of the whole project confirms that no reference to the old names is left.